The platform bridge between the game screens and the Android launcher has method names that don't match what the methods do. The Facebook share is called sendMessage, the leaderboard is hideInterstitial, analytics logging is openUrl, banner visibility is setMuted, and the rating check is isPremium. That makes call sites in the screens and in PlatformTest misleading and easy to misuse. Every bridge method should be named after its actual behaviour, with callers and tests updated to match and no change in runtime behaviour.

Right now the PlatformBridge interface and its callers use names that say nothing about what the calls do. WorkoutLevelScreen builds a "Score N." share text and passes it to sendMessage, which really posts to Facebook. It passes an analytics label like "Workout Facebook Share Clicked" to openUrl. It reads the global rank through hasPurchases and getVersion, and triggers a Google invite through refresh. MemoryGameScreen uses setMuted(true/false) to show or hide the banner and trackEvent to show the "Please clear level … with 3 stars" toast. The tests read just as badly: PlatformTest asserts that setMuted(true) offline leaves adView GONE, and that isPremium flips false after "rate now".

Each method's real job is clear from how it is used, so I'm renaming them in place rather than adding wrappers or deprecated aliases. Aliases would keep the misleading names alive. Some old names collide with new meanings: showToast currently means the Google+ share, while the toast itself goes through trackEvent. So I have to rename everything at once, or call sites will silently bind to the wrong method. The interface, the launcher implementation, every screen and the tests all move together. Other screens and the AndroidLauncher probably have more call sites, and I still need to check each one. The comment on submitScore about first and second being passed through should stay.

The tests should keep their current assertions under the new names and prove behaviour is unchanged. shareOnFacebook records one share online. Offline, showLeaderboard and shareOnFacebook each show the "Please try with internet connection" toast, for two toasts in total, and the share count stays at 1. setBannerVisible(true) offline leaves the banner GONE. shouldShowRating is true after 6 launches and false after rate now. shareOnGooglePlus still starts the post intent.